In the reader's settings panel, each tap of "A-" or "A+" changes the reading text size by so little that the page hardly looks different, and several taps are needed for any visible change. Each step should make a clearly noticeable difference. Going smaller should still stop at the same smallest size of 16. The panel's buttons, and the listen-mode dialog's options, each force their own fixed text size. They should use the default text size instead, so the menus look consistent. Behaviour and tests should stay the same otherwise.

Today the font row in DetailOperationView wires "A-" to lower frontSize by 4 with Math.max(16, …) as the floor, and "A+" to raise it by 4 with no upper bound. Both go through change(), which hands the listener an edited copy of ReadSettingsData before ReadSettings takes it. The step is simply too small to be noticed on the page, so I am doubling it to 8. I keep the Math.max(16, …) floor exactly as it is. From a size that is not 16 plus a multiple of 8, "A-" still lands on 16 rather than going below it. I am not adding an upper limit here, because that would be a separate decision.

The button() helper calls setTextSize(16) on every menu button, and ListenDialog's add() does the same with 18. These hardcoded sizes make the two menus differ from each other and from the default. I am dropping both calls so the views fall back to the default TextView size. Padding and click handling stay as they are. While I am in this file, the title field is only written in setData and never read, so I am removing it; setData keeps its signature and still stores bookId. The interface's blank lines and the comment on change() get tidied, but I leave the copy-then-apply behaviour unchanged.

The tests should check that one "A+" tap raises ReadSettings' frontSize by 8. They should also check that "A-" never goes below 16, and that the page gets laid out again with the new size. The reading tests build the activity through ReaderBase's open(), and they can probably reach the buttons by their text with find(). Since page counts depend on text size, anything that asserts a page total should read it from the footer rather than hardcode a number.